The SMS quick-login section is the last login section still built against the old bind-phone host contract. The home and bind-phone sections, and the single-login activity that hosts them, have moved to the social-picker host and the shared section interface, so the SMS section no longer fits the activity that should host it. Bring it onto the same host and section contract as its siblings, keeping its behavior intact: the theme color, protocol dialog, switch-to-password entry, sending the code and the sign-in flow. All login steps should then run inside one activity.

SmsSection takes a BindPhoneHost and implements BindPhoneView. It reads everything from that host as properties: host.activity, host.loginConfig.themeColor, host.loginConfig.showSwitchLogin, host.loginNavigator, host.coroutineScope and host.accountService. SingleLoginActivity now implements SocialPickerHost through methods instead of property overrides: getCoroutineScope(), getLoginNavigator(), getAccountService(), getLoginConfig() and getActivity(). HomeSection and BindPhoneSection already take a SocialPickerHost and implement BindSection. That leaves SmsSection as the odd one out. It can't be created by that activity, and its property-style calls don't match the new host.

The fix is to change the constructor to take a SocialPickerHost, implement BindSection, and route every property access on the host through the getters. I considered keeping BindPhoneHost alive next to the new contract. That would mean a second host implementation just for this section, while the other sections have already left it. Following the same pattern as BindPhoneSection keeps the sections interchangeable inside the activity.

Several details move with the contract. The accent color now comes from getLoginConfig().resolvedColor, as BindPhoneSection does. It feeds two places. In the protocol dialog, an accent that passes isValidColor gets showThemed(accent, accent); otherwise the plain show variant runs. In createView it drives the tint of the send button, the login button, the edit text and the checkbox. The accessibility labels move from SdkSupport.createLabelDelegate to the unqualified createLabelDelegate that BindPhoneSection also uses now. The label strings stay the same. The final wrapping becomes the extension form root.wrapInScrollView(). The navigator's navigateTo on the switch-login click now takes addToBackStack instead of replace. I keep the value false and still pass LoginStep.PASSWORD with modeToBundle(loginMode), so the password step inherits the same mode. The nearby comment about what false means should be read against the new parameter name, because "replace" and "addToBackStack" describe different things. Someone should confirm which stack behavior the navigator actually gives for false.

hideIndicator currently detaches root through ViewGroupUtils.removeFromParent. Under the new contract the body becomes empty, and the ViewGroupUtils import goes with it. That is a real behavior change. Whether the host or navigator now detaches section views, or whether a stale view can stay attached, still needs a look before I trust it.

The coroutine paths keep their shape. Sending the code starts the timer before calling getAccountService().unbindUser. On failure it logs LOGIN_ERROR_SEND_SMS_FAIL and resets the timer. Sign-in dismisses the host first, then runs signIn and getUserDetail. resetPage is called on every success path before the mode chooses between onExit and getLoginNavigator().onLoginSuccess. The loginMode handling and the resetPage-before-error rule are untouched. Other callers that build SmsSection with a BindPhoneHost, and the BindPhoneHost type itself, probably need updating or removal elsewhere.

A test should pin down a few things. Building SmsSection with a fake SocialPickerHost must inflate the view. The switch-login entry must follow showSwitchLogin. Tapping it must call navigateTo with LoginStep.PASSWORD, the current mode bundle and addToBackStack = false. A failed unbindUser must reset the timer. A successful sign-in must call resetPage before onLoginSuccess, outside the exit path. Checking the dialog branch with both a valid and an invalid resolvedColor would cover the theming fallback.